Several settings click listeners copy SettingsActivity.ALARM_SHOWN_OPTIONS into a local array that is never read. This is leftover clutter. It adds unused locals, and in some files imports that exist only for that read, which triggers lint warnings and confuses readers. Clean it up without changing behaviour.

In ColorDialogClickListener, both the SettingsActivity branch and the SettingsWidgetActivity branch assign SettingsActivity.ALARM_SHOWN_OPTIONS to a final local, alarmShownOptions and alarmShownOptionsw. Neither local is used. The rest of each branch captures the preference keys, the summary view and the layout id, then builds an AppCompatDialog with PreferencesTheme and never touches the array. Reading a static array field has no side effect beyond class initialization, which has already happened because these listeners run from those activities. Dropping the locals therefore leaves the dialogs unchanged.

The same dead read appears in NightModeTimeListener, NightModeClickListener, MultiClickListener, SimpleDismissListener and DismissDialogListener2. I'll remove it in each of them. Where it was the only use of the SettingsActivity or SettingsWidgetActivity import, that import goes too. MultiClickListener still needs SettingsWidgetActivity. In DismissDialogListener2, the constructor's default-only switch collapses into a direct field assignment. I'm only doing cleanup, so there is nothing new to test. The check is that the project builds and that each dialog still opens and dismisses as before.